The accessors on SpacingProperties have single-letter names like c(), a(int), d() and b(boolean). Several of them overload the same letter with different meanings. This makes paragraph spacing code hard to read and easy to get wrong. I want these accessors to have descriptive getter and setter names, with behaviour unchanged, so callers say what they read or set.

SpacingProperties holds after, afterAutoSpacing, before, beforeAutoSpacing, line and lineRule. The accessors are opaque letters, and the overloads make this worse: a(int) sets after, a(boolean) sets afterAutoSpacing, and a(String) sets lineRule. Likewise b(int) sets before, while c() reads after and c(int) sets line. A caller such as PlainTextImporter writing c(240) gives no hint that it means line spacing. I am renaming these to getAfter/setAfter, isAfterAutoSpacing/setAfterAutoSpacing, getBefore/setBefore, isBeforeAutoSpacing/setBeforeAutoSpacing, getLine/setLine and getLineRule/setLineRule. Boolean fields get the "is" prefix. I am keeping the method bodies and the final modifiers exactly as they are.

Every caller has to move in step. XParagraphProperties wraps these in its own lettered spacing accessors, and those get renamed too, along with its lettered border accessors, for example getSpacingBefore and getSpacingAfter. The same goes for the writer in k, PlainTextImporter and QuickwordDrawUtils. Because the overloads split by parameter type, I have to map each call by its argument type, not just by its letter. Otherwise something like c() could end up calling getLine by mistake. The compiler catches any old name I miss. A test should set each field and read it back, so it proves each name maps to the right field.